`Sequencer.endSequence` rejects a condition that the running sequence is actually waiting on whenever that condition is missing from the sequence's registered condition list. Calling it for a sequence that was never started fails with a null dereference rather than a clear argument error. It should accept any condition the running sequence knows about and reject a never-started sequence cleanly.

Today `endSequence` checks the condition only against `mConditionListMap`, the registered list, and throws if it is absent. Only then does it fetch the working copy from `mCurrentConditionListMap` and remove the condition, logging and returning on a duplicate call. So a condition that exists in the working copy but not in the registered list is refused. The working copy probably can hold such conditions, and where it gets them from at start still needs a look. If the sequence was never started, the working copy is null and `remove` dereferences it.

I'll fetch the working copy before validating. The call throws `IllegalArgumentException` when the working copy is null, or when the condition is in neither list, using the existing message. Accepting a condition that is in either list keeps the duplicate path unchanged. A registered condition that has already been removed still passes the check, fails the removal, and is logged and ignored rather than thrown. Tests should cover four cases: a condition present only in the working copy ends the sequence; a never-started sequence throws `IllegalArgumentException`; an unknown condition throws; a repeated call is ignored.